The three saveBitmapToFile overloads in BitmapUtils take a boolean parameter named isBekode. The Javadoc says true saves as PNG and false saves as JPEG, but the name itself says nothing about that. Anyone reading a call site or the IDE's parameter hints has to open the docs to learn what the flag does. I want the parameter renamed so that it plainly means "save as PNG", with the Javadoc and the method bodies updated to match. Behaviour must stay exactly as it is: same signatures apart from the name, same formats, same default qualities.

Right now saveBitmapToFile has three overloads, and the first two each pass the boolean isBekode down to the next. The four-argument version calls the five-argument one with recycle set to true. The five-argument version picks a quality of 100 when the flag is true and 50 when it is false, then calls the six-argument version. That one checks the bitmap, path and name, creates the directory and file, and compresses with Bitmap.CompressFormat.PNG when the flag is true and JPEG otherwise. So the flag only ever chooses PNG over JPEG. The name isBekode is unclear and tells the reader nothing. That meaning lives only in the Chinese Javadoc line.

A rename to isPng matches what the flag does everywhere it is read. I considered replacing the boolean with a Bitmap.CompressFormat parameter, since the innermost overload already branches into exactly that enum. That would change the public signatures and force every caller to change. It would also open the door to formats the quality defaults were never written for. Java parameter names are not part of the call contract, so a pure rename leaves every existing caller compiling and behaving as before. I'll keep the Javadoc text as it is and only change the @param tag in each of the three blocks. I'll also update every use inside the bodies: the delegating calls, the quality ternary and the if that picks the compress format.

No other file needs to change for this. A quick search is still worth doing in case anything refers to the old name through reflection, but that seems unlikely. Tests, if any, should pin down the existing behaviour. A true flag should write a PNG at quality 100 through the short overloads, and a false flag should write a JPEG at 50. The four-argument overload should still recycle by default.